The host's scanner and push test class does not check two of the host jobs it should: opening a colleague's contact card from the home search and dialling their full mobile (job 29), and signing in to a course by scanning its QR code (job 37), including what a second scan shows. Both flows need automated coverage against the stub server. Without it, a regression in the withheld-number reveal, the dial menu or the course result page would go unnoticed. The meeting-room and approval link check (job 38) should no longer live in this class.

Today this class covers jobs 31, 37, 38, 43, 51 and 53 according to its header. The job 38 test opens a link through a VIEW intent and checks that it resolves to ExportedEmptyActivity. It builds a meeting-room id with a local cipher helper and waits for the cached user. It then expects JumpPluginActivity to be started for the meeting-room plugin, and expects the "bpm" link to start the "bpmnew" plugin. Nothing here drives the contact card. The course scan, although listed under job 37, has no test of its own in the class. I am moving the class's scope to jobs 29, 31, 37, 43, 51 and 53. The link test, its roomId and openLink helpers, and the imports only they need go away: Uri, the cipher classes, StandardCharsets, UserCacheManager and ExportedEmptyActivity. Whether job 38 is covered somewhere else still needs a look.

For job 29 I want the test to follow the path a user takes rather than start ContactDetailActivity with a hand-built intent. It starts from Views.mainScreen, clicks searchFL and builds FullSearchActivity from the intent the main screen started. It types "孙" into et_main_search, waits until "孙七" appears, and clicks it to get the card. It then waits for tv_name to read "孙七". The first tap on phone_img should reveal the withheld number, so I wait until tv_work_mobile reads "+8613800000005". The second tap opens the dial menu. Its list rows only bind once the sheet is laid out, so the test measures and lays out Views.dialogRoot() at 1080 by 1920 before clicking "拨打电话". The test then pins the started intent to ACTION_DIAL with data "tel:+8613800000005". That checks the full number, not the masked one, reaches the dialler.

For job 37 the QR is StubSession.base() plus "/course/sign/12/key=xiaomiedu", passed through the existing scan helper. CaptureActivity should finish and start CourseSignOrApplyResultActivity. tv_title should read "Java 进阶" and tv_result "签到成功". A second scan of the same code is the edge case worth pinning. The course system refuses it, so tv_result must read "您已签到，请勿重复签到" and tv_complete "返回". This also means the stub has to remember the first sign-in across calls.

The stub server has to serve all of this. It needs a contact search hit for "孙七", the card detail, and the showphone answer that gives the full mobile. It also needs the course sign endpoint, which succeeds once and then refuses. Those stub changes live in other files and must match the strings these assertions use exactly. Views.dialogRoot and the text helpers are probably already in the test utilities, but I should confirm dialogRoot exists.

The imports follow the new tests: View and EditText, plus ContactDetailActivity, CourseSignOrApplyResultActivity and FullSearchActivity. JumpPluginActivity, ShadowLooper, URLEncoder and the assertion imports stay, since other tests in the class probably still use them. I need to check that nothing left behind depends on the deleted helpers.

Waiting with until() rather than asserting right away matters, because the search, card and showphone calls go out over the network. An early read would make the test flaky rather than wrong.